The home contents feed mapper no longer builds against the unified list modules. The carousel, full-width image and contents feed modules, their Contents data class and the spacing tokens now use different parameter and field names, and this mapper still passes the old ones. The sibling home mappers (auction, boosting, recommend) are being moved to the same vocabulary. This one needs to follow so the home feed compiles again. Product, banner and other feed types must still render with exactly the same titles, images, product cards, spacing and click handling as before.

Right now the mapper maps each feed response by its feedType. A "product" feed becomes a HorizontalGridCarouselModule with a SectionTitleModule header and compact product cards. A "banner" feed becomes a FullWidthImageModule built from the first image. Anything else becomes a ContentsFeedModule with a Contents block and horizontal product cards. Every construction uses the old parameter names: type, header, items, layoutStyle, imageUrl, and feedNo, feedTitle, feedContents, imageUrl and imageAspectRatio inside Contents. The spacing comes from ScaleDimensionSize.sectionTitleSpacing and carouselBottomSpacing. The module parameters and fields have been renamed underneath this file, so none of these calls resolve any more.

This is a rename and not a behaviour change, so I'm mapping one-to-one onto the names the other home mappers now use. type becomes key, header becomes title, items becomes productModules and layoutStyle becomes decoration. On FullWidthImageModule, imageUrl becomes imagePath. Inside Contents the fields become id, title, description, imagePath and imageRatio. The spacing tokens become TITLE_VERTICAL and MODULE_BOTTOM, both still passed through toDpValue. I'm not wrapping the new constructors in adapters or keeping deprecated aliases on the modules. The sibling mappers are moving straight to the new names, and a second naming scheme would only drift.

The values passed stay the same. The title still falls back to an empty string. The image is still the first image's url, or an empty string when there are no images. The ratio still comes from aspectRatio on the first image. favoriteBrandRecommendInfo keeps its existing mapping. The onClick lambdas still pass index and feedResponse, and productMapper still gets the feed index and the product index. gridSpans stays GridSpans.Adaptive(). One thing needs a look. The banner call passes a positional null after named arguments, so it depends on the third constructor parameter staying in third position. If FullWidthImageModule reordered its parameters, that null could land in the wrong slot or fail to compile. I should probably name it.

The new tokens also need checking. TITLE_VERTICAL and MODULE_BOTTOM must resolve to the same sizes as the old tokens, or the spacing changes without anyone noticing. The auction mapper uses size12 and size40 for the equivalent spacing, which is probably what these tokens map to, but I'll confirm in ScaleDimensionSize.

A test should feed one response of each kind: "product", "banner" and an unknown type. It should assert the module class and key for each, along with the title text and the empty-string fallbacks when the title or images are missing. It should check product module counts and the order of indices given to productMapper, and the Contents fields id, title, description, imagePath and imageRatio. Finally, it should check that the click callbacks receive the right feed index.